The trade window no longer fits the shared panel framework. Its sibling item dialogs, such as the exchange dialog, now build on the common item-panel base and its renamed helpers, but the trade panel still calls the old tabbed-panel API. It is inconsistent and breaks with the rest of the UI. Bring it in line with those dialogs without changing how trading behaves: the same layout, lock tiles, countdown and accept timing, and the same return of offered items to the bag on close. The item tab's button should open the trade money dialog.

Today ninja_TradePanel extends TabbedPanel. It builds its buttons and its two 4-column grids through helpers like addToTab, itemTab, contentTop and contentHeight. Command dispatch reads command.commandId, and buttons are toggled with hideButton and showButton. Painting goes through beginList, drawItemCell, setOrigin, drawBar, drawLabel and ninja_Font.drawText with bodyFont. The exchange and clan dialogs have moved to the newer base vocabulary: addItem, getLastTabIndex, getHeaderHeight, getContentTop, createButton, and command.kind on a hitbox. So this panel is the one left out. I'll switch its superclass to ItemPanel, as the exchange dialog does, and move every call onto the names that base and the shared utilities now expose.

Most of this is a direct rename, and I want to keep the behaviour the same. The grid fields become segmentCount, segmentSize and hoverIndex where rowCount, rowHeight and selectedIndex were. Items carry index where slotIndex was. The player comes from ninja_Char.getMyChar, and errors go to ninja_Util.logError. Popups are created through createGridItem into capturedWidget. onClose becomes close, and updateContent becomes rebuildSlots. Buttons now hide themselves through setHidden. The (UiElement) casts on createButton were never needed, since the panel is the listener, so I'll drop them.

One mapping needs care. The old progress-mark row sat at contentTop() + contentHeight() - 64. The clan window maps that pair to getHeaderHeight() + getContentTop(), so I'll follow the same mapping. The marks should then land where they did, provided those getters mean what the old pair meant. That is worth checking on screen. The grids' top edge becomes getHeaderHeight() + cellSize / 2 for the same reason.

The one real behaviour change is on the item tab. Command 1002 there currently opens ninja_ItemSelectPanel through AppState. It should push ninja_TradeMoneyDialog onto the handler instead. The comment above the dispatch still talks about item selection, so I'll reconsider its wording. Tab 0 also uses 1002, for confirmButton, and it still falls to the trade-view switch, because the dispatch first checks tabs.flags == 0.

The edge cases stay the same. The right grid's lock tiles draw when readyCount > 0, and the left grid's when phase > 0. The hover index is bounded by the 12 slots from ceilDiv(12, 4) rows of 4. In close, each offered item goes back into bag at its own index, and message 83 is still sent. selectTab always hides closeButton5 first. It shows it again only on the last tab while phase is 0, and it hides closeButton and useButton there. Pending gold is refunded only while phase is 0. The countdown shows whole seconds while deadline > now + 1000 and keeps the claim button disabled, now formatted through ninja_Util.format.

Other code probably still refers to the removed names, such as the TabbedPanel helpers or slotIndex, and needs a look. A test should pin down several things. Closing the panel restores leftItems into the bag at their indexes and empties the slots. closeButton5 is visible on the last tab only while phase is 0. Command 1002 on that tab pushes the trade money dialog. The accept label replaces the countdown once a second or less is left. The lock tiles appear per side according to phase and readyCount.